In the drama player fragment's detail listener, the overrides of showAdIfNeeded and isNeedBlock take their DramaInfo argument under an unreadable parameter name. That makes the callbacks hard to read and maintain. The parameter should carry a clear, descriptive name.

The anonymous DramaDetailListener built in this fragment overrides showAdIfNeeded and isNeedBlock. In both, the first parameter, a nullable DramaInfo, is named lii11i1. That name tells a reader nothing, and it is easy to misread because of the similar-looking l, i and 1 characters. Giving it a meaningful name, drama, makes both callbacks readable alongside their other parameters (callback, position, map), which already have sensible names.

Kotlin override parameter names do not need to match the superclass, so the rename stays local. The only risk is a named-argument call site or a body reference that still uses the old name. I need to check the bodies of both overrides and replace any use of lii11i1 with drama, or the file will not compile. The types, nullability and order stay the same, so callers are unaffected. No behaviour changes, so a successful compile is the main check, and no new test is needed.